The app has started relying on the blankj utilcode helper library, but the library is never given the application context at startup. Its helpers that need a context can fail or misbehave when other screens call them. The library should be ready before any component uses it.

Right now MyApplication.onCreate sets the static instance, calls AppSettings.init, then ActivityLifecycleTracker.init, and then creates and registers the WeChat API. Nothing hands the utilcode library its Application. Its utilities (toasts, screen and device helpers and similar) probably look up a global context, so any call before initialization would throw or do nothing. The other files that start using these helpers depend on this setup. The usual fix, and the one the library expects, is to call Utils.init with the application once, early in onCreate. I could defer it to first use, but the rest of this startup code already initializes its singletons eagerly here, and matching that keeps things predictable.

I'll put the call right after AppSettings.init and before the lifecycle tracker and the WeChat setup. That way anything started from there can already use the helpers. The library dependency has to be declared in the build file, and I still need to check that. To test, I'll launch the app and call a context-dependent helper from the first activity, confirming it works without crashing.